The automation trait command messages in com.google.home.platform.traits.automation, such as AutomationExecutionTraitCommand, are built on the public com.google.protobuf lite runtime. The Home platform types they plug into, like Command, use the message runtime that ships in com.google.android.gms.internal.home. Because of that mismatch the command extension on Command and the parse helpers do not line up with the runtime the SDK actually uses. These messages should be built on that bundled runtime so they register, extend Command, serialize and parse like the rest of the platform traits.

Right now AutomationExecutionTraitCommand extends GeneratedMessageLite, and its Builder extends GeneratedMessageLite.Builder. It keeps a volatile Parser in PARSER. It registers its default instance through GeneratedMessageLite.registerDefaultInstance. It declares commandExt as a GeneratedExtension on Command at field 39 with WireFormat.FieldType.MESSAGE. The dynamicMethod takes a GeneratedMessageLite.MethodToInvoke and builds the parser lazily as a DefaultInstanceBasedParser. Among the public parseFrom and parseDelimitedFrom overloads, some take ByteString, CodedInputStream and ExtensionRegistryLite. The ByteString, byte-array and ByteBuffer ones throw InvalidProtocolBufferException, and the InputStream and CodedInputStream ones throw IOException.

The trouble is that Command, which this class extends through commandExt, probably sits on the runtime in com.google.android.gms.internal.home and not on com.google.protobuf. An extension has to come from the same runtime as the message it extends, and so do the registry and stream types passed to parse. So the whole class has to move over. I could add protobuf-javalite next to the bundled runtime, but then there would be two incompatible base classes. The extension to Command still would not attach, and callers would have to handle two kinds of ByteString. The cleaner way is to point every runtime type at its counterpart in the bundled package.

I match the types by role, since the names there are unclear. zzadf is the message base class. zzacx is the builder base. zzaex is the parser and zzacy is the parser backed by the default instance. zzadd is the generated extension and zzade is the method-to-invoke enum. zzagd is the field type. zzaao stands for bytes, zzaas for the coded input stream, zzaco for the extension registry, and zzadu for the parse exception. The static helpers keep the names I already call: registerDefaultInstance, newSingularGeneratedExtension, newMessageInfo, parseFrom and parseDelimitedFrom. I still need to confirm that zzadf really exposes each of them with matching signatures. The message info string and its objects array stay as they are.

There are a few things I must watch. First, dynamicMethod switches on the ordinal of the method enum, so the constants in zzade have to come in the same order as before; I need to check that. Second, the static initializer order has to stay the same: DEFAULT_INSTANCE is set before commandExt, because the extension calls getDefaultInstance(). Third, the double-checked locking around PARSER stays, and only its type changes. Last, the InputStream and ByteBuffer overloads keep their IOException or parse-exception signatures, with just the exception type swapped where it was InvalidProtocolBufferException.

This class cannot move alone. AutomationEntityTraitCommand needs the same treatment. So does AutomationManagementTrait, which also uses map-field, map-entry and UTF-8 byte helpers that need bundled counterparts. LocalInteractionDiscoveryTraitCommand in the parent traits package needs it too, and probably every other trait message that extends Command or Trait. Any caller that passes a com.google.protobuf ByteString or ExtensionRegistryLite to these parse methods will stop compiling, so I should look for those callers.

A test should build an AutomationExecutionTraitCommand, serialize it and parse it back through the byte-array, InputStream and ByteBuffer overloads, and check that they are equal. It should wrap the message as the field-39 extension on Command and read it back through a registry that holds commandExt. It should also check that parser() returns the same instance on repeated calls and that getDefaultInstance() is not null when commandExt is built.